In the message module, the data-binding mapper's getDataBinder tries to construct the base binding types (MessageActivityBlackListBinding, MessageItemChatListBinding and the rest) for every registered message layout. Those base types are not the concrete bindings, so the mapper either fails to build or never yields a working binding object. Every message screen and list row (black list, comments, fans, praise, private chat, message center items and headers) depends on it. Each registered layout with the right tag should produce its real, fully wired binding, and a wrong tag should still be rejected as it is today.

Today each case in getDataBinder checks that the view's tag equals the expected string, such as "layout/message_item_comment_0", and then calls new on the plain binding type, for example new MessageItemCommentBinding(mBindingComponent, view). If the tag does not match, the case throws an IllegalArgumentException naming the layout and the received tag. The tag checks and the exceptions are correct. The instantiation is the problem: the objects created are the base classes, not the Impl subclasses that hold the view lookups, the variable setters and the click callbacks.

The cause is that the base binding types are meant to be extended, not built directly. Even where that compiles, the Impl classes are where the real work lives. MessageItemChatListBindingImpl routes both clicks and long clicks on the container to its binder with the row's conversation id. MessageItemCommentBindingImpl handles long clicks coming from several source ids. A mapper that skips the Impl loses all of that behaviour. So each case has to construct the matching Impl: MessageActivityBlackListBindingImpl, MessageActivityCommentBindingImpl, and so on through MessageViewMultiplePraiseHeaderBindingImpl, each taking mBindingComponent and view.

I write these as fully qualified names under com.kotlin.android.message.databinding rather than adding imports. Each line then says exactly which class it builds, and I avoid any ambiguity between a base type and its Impl when both are in scope. I could instead keep the base type names and change how the base classes are declared, but that would break the split the rest of the module probably relies on. The Impl names are the intended targets. The same mistake appears in the js sdk mapper for frag_h5, and it gets the same treatment with com.kotlin.android.js.sdk.databinding.FragH5BindingImpl.

Edge cases stay as they are. A registered layout whose tag is any other value, including a tag object that is not a String, still reaches the throw with the same message. I am not touching the layout id constants or the tag strings. The comment about keeping tags in step with InnerLayoutIdLookup still applies. What I do need to confirm for every Impl is a constructor taking (DataBindingComponent, View) that the mapper can reach, because all twenty-one message cases rely on it.

Once the mapper actually builds the Impl classes, those classes have to compile against the callback helpers. MessageItemChatListBindingImpl and MessageItemCommentBindingImpl currently implement LongClickCallback.LongClickListener, with methods named _internalCallbackOnLongClick and _internalCallbackOnItemLongClick. Those need to become LongClickCallback.LongClickHandler with an onItemLongClick(int sourceId, View) override. That only works if LongClickCallback really declares that interface and method, so I still need to check it, along with any other Impl in the module that uses long clicks. OnClickCallback.ClickListener and ViewStateCallback.ViewStateListener do not change here.

A test should inflate each message layout through the binding utilities and assert that the returned object is the corresponding Impl type and not only the base type. For the chat list row and the comment row, it should fire a long click on the container and check that the binder receives the call, which covers the renamed callback. It should also give one registered layout a view with a mismatched tag, and a non-String tag, and assert an IllegalArgumentException with the "The tag for ... is invalid. Received: " message. The frag_h5 mapping needs one matching check.